Role submissions and pay requests whose last '#'-separated field is empty break in the SDK layer: the payload is parsed as having too few fields, so the role or order is lost. A game that leaves the trailing field blank, such as an empty pay extra, should still get its role reported and its payment opened.

In SDKActivity, both the role parser behind submitExtraData and the order parser behind pay split the payload with a plain split("#"). Java's split drops trailing empty strings. The role payload needs at least 15 fields, so an empty last field leaves 14, and reading infos[14] throws. The pay payload has the same problem with its 13th field. I'm passing a limit of -1 to split in both places. That keeps empty trailing fields and leaves every index and the checks on the other fields as they are. Rejecting empty last fields instead would only turn a crash into a refusal. Callers legitimately send nothing there.

In PayTest I'm adding two cases. One strips the final field from ROLE and checks that setRole still logs role_name "Hero2". The other strips "extra" from ORDER and checks that showPay's cp_order_id matches the orderId SDKActivity logs. The existing check that an empty role name yields no setRole log has to keep passing.